The code reaches coroutine scopes and dispatchers through opaque helpers such as `i6.A_2.b`, `i6.I_2.b` and `n6.o_2.a`. Readers cannot tell which dispatcher each DI binding hands out. Those bindings and the code that launches coroutines should state their intent directly in standard kotlinx.coroutines terms.

In `FoldFunction`, kind 9 resolves a `CoroutineDispatcher` from the Koin scope and passes it to `i6.A_2.b`, which probably builds a `CoroutineScope` from it. Kind 10 returns `i6.I_2.b`. Kind 11 reads `i6.I_2.a` only for its side effect and then returns `n6.o_2.a`. The other files treat `I_2.b` as the IO dispatcher, so I'm reading `I_2.a` as Default and `n6.o_2.a` as Main. I'll change these to `CoroutineScope(config)`, `Dispatchers.IO`, and `Dispatchers.Default` followed by `Dispatchers.Main`. I'll also rewrite the comment so it no longer names the helpers.

I'm keeping the bare `Dispatchers.Default` read in kind 11 rather than deleting it. It is probably harmless, but the existing comment suggests the ordering was deliberate. The view models, dialog callbacks and billing listener call `i6.A_2.s(...)` and should move to `BuildersKt.launch` the same way. A test should check that kinds 10 and 11 return `Dispatchers.IO` and `Dispatchers.Main`, and that kind 9's scope carries the injected dispatcher.